The notification screens pass each other bare integers for request and result codes: 1000 to start a send or reply flow, 1001 to ask for a refresh, 1003, 1004 and 1005 for delete, archive and mark-unread, 9001 for "sent", and 1006 for editing participants. The details screen, the list fragment, the recipient chooser and the send screen must all agree on these numbers, and nothing enforces that. Today a typo or a new code can quietly break the hand-off between screens. I want every screen to use one shared, named definition of these codes, with no change in behaviour.

Right now VirtualGymNotificationDetails hard-codes its codes. It starts the reply screen with startActivityForResult(intent, 1000). In onActivityResult it checks requestCode == 1000 and accepts resultCode 1001 or 9001. It reports back with setResult 1001 after a refresh or after marking as read, and with 1003, 1004 or 1005 when the user confirms delete, archive or mark-unread. The parent VirtualGymListNotificationsActivity reads these same numbers, and so do VirtualGymChooseForWhoSendNotification and VirtualGymNotificationSendNew. The contract between them lives only in matching literals and in comments that repeat them.

The problem is not a wrong value. It is that nothing ties one screen's literal to another's. The list fragment's delete branch works only because the details screen also happens to write 1003. A reader has to search several files to learn what 1004 means. The 1006 case is worse: the send screen uses 1006 both as the request code it starts the chooser with and as the result code it expects back. One number carries two meanings that are not the same thing.

I will use named static ints in a shared ConstantsNew class in the library package and import it in each screen. There is one name per meaning: SEND_NOTIFICATION_REQUEST_CODE, SEND_NOTIFICATION_REQUEST_SUCCESS, the DELETE, ARCHIVE and MARK_UNREADED result codes, NOTIFICATION_REQUEST_NOTIFICATION_SENT for 9001, and separate EDIT_NOTIFICATION_PARTICIPANTS_REQUEST_CODE and _SUCCESS names for the two roles of 1006. A private constant in each class would repeat the same duplication, because these codes cross activity boundaries. An enum does not fit, because startActivityForResult and setResult take plain ints. Whether ConstantsNew already exists or has to be created still needs a look.

The key edge case is that the values must not move. Each constant has to carry exactly the number it replaces. That matters most for the 1001/9001 pair. The send screen calls setResult twice before finish, so only the last value, 9001, reaches the caller. The details screen and the chooser must therefore keep accepting both 1001 and 9001 under request code 1000. The result codes sent upward also have to stay distinct from each other, or the list fragment's if-chain would run more than one branch. The comments in the details screen still cite 1001, 1003, 1004 and 1005 by number. They remain accurate as long as the values hold, so I will leave them.

This has to change in step across all four notification screens and the constants file. If I convert one side without the other, the code still compiles and matches only while the values agree, so the whole set must go together. Other parts of the project may also use 1000 or 1001 for unrelated flows. I will not rewrite those blindly; they probably need their own review.

A test should pin the constant values to the numbers in use today, 1000, 1001, 1003, 1004, 1005, 1006 and 9001. It should also check that the delete, archive, mark-unread and success codes are all different from each other. A round-trip test would also help. Confirming delete in the details screen should lead the list fragment to call makeDeleteConversationRequest, and finishing a send should still cause a reload.